Tapping a custom-action push notification can crash when the handler is given the application context instead of an activity: MainActivity is started from a non-activity context without a new task. Notification taps should open MainActivity reliably from whatever context the push SDK supplies. A "push_hook" message whose extra points at the service center should also open that screen, with its extras passed along.

Right now PushClickHandler.dealWithCustomAction always builds an Intent for MainActivity and calls context.startActivity. For "push_hook" it then also passes the raw message JSON to PushHookHelper. The intent has no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag is rejected on Android, and the push SDK probably calls the handler with the application context. The existing test hides this because it passes the push activity as the context. I'm adding the flag to the MainActivity intent. That's simpler than trying to find a live activity to launch from, and it works for any context the SDK hands in. Whether the intents PushHookHelper starts already carry the flag still needs a look, because they run under the same context.

In StartScreensTest I'll change the custom-action case to call the handler with RuntimeEnvironment.getApplication() and read launches from shadowOf(app). I'll also switch the message from "other" to a "push_hook" payload whose extra has path "/hclm/serviceCenter" and from "push". That way the test runs the hook path from a non-activity context, not just the plain fallback. The test should check that the most recently started activity is ServiceCenterActivity with the "from" extra equal to "push", and that the next one popped is MainActivity. That fits the handler starting MainActivity first and the hook running after.